The search word show and click events, along with the module show event, live among the general page events. This mixes search analytics with unrelated page tracking and makes them hard to find and maintain. Search word impressions and clicks from the history list and trending section should be reported through a search-specific event grouping. The reported fields and values must stay the same.

Right now the search history view holder builds PageEvents.SearchWordShowEvent in reportSearchShow and PageEvents.SearchWordClickEvent in reportHistoryClick. SearchActivity does the same for trending words and also builds PageEvents.SearchModuleShowEvent. The cause is organisational. The search events sit inside the catch-all PageEvents container. I want them grouped under a dedicated SearchEvents class in com.ss.android.framework.statistic.events, with shorter names: WordShow, WordClick and ModuleShow. I could just rename the nested classes inside PageEvents, but that keeps the clutter.

The new classes must keep the same fields: mSearchSource, mQuery, mRank, mItemType, mItemNum and mModuleRank. That way the call sites only change the type they construct. The rank stays 1-based, index + 1 or rank + 1, and the source strings "search_history" and "search_page_trending" do not change. I keep the PageEvents import because StatisticManager and other code probably still use it. One other file imports PageEvents from the constants package, and I need to point it at the event package. A test should check that each event serialises to the same name and parameters as before.